Opening the project editor can fail when it restores saved state, because the refresh that focuses the name field runs during creation, before the layout exists. The editor should open cleanly in every case and still put focus on the name field.

Right now onRefresh uses runOnUiThread to call binding.nameInput.requestFocus(). That only helps with calls from other threads. When restoreState calls onRefresh from inside onCreate, we are already on the UI thread, so runOnUiThread runs the call at once. The layout does not exist yet at that point, and touching binding.nameInput probably fails. I'll post the call to a Handler on the main Looper instead. That always queues it, so it runs after onCreate returns, and calls from other threads still land on the UI thread. Moving the restoreState call or adding a null check would only cover this one path.

Separately, ColorSelectDialog now lives in app.dialog, so the import changes. Other users of the old package still need a look. A test should build EditProjectActivity through setup(), idle the main looper, and check the activity is usable, with the name field taking input.